In the audio screen, the code that queues a downloadable, non-live track to play once its download finishes copies the current playlist into a throwaway local variable before use. This adds noise to an already long method. Read the playlist field directly instead, with no change in behaviour: the same extras end up on the play intent.

Right now, when an audio item is downloadable and not a live stream, the code gets a request code and copies `playlist` into `workingTracks`. It then builds a PLAY intent for `AudioService` with the track index and a player type of 0. It adds the playlist ID only if `workingTracks` is non-null, and always adds the playlist manager prefix. The alias is never reassigned and nothing else seems to use it, so it only adds indirection. I'll drop it and test and read `playlist` directly. I'm doing the same kind of cleanup of one-off aliases for fields elsewhere, such as in the file downloader's progress callback and in the receiver registrations.

One thing to check: a local copy would matter if `playlist` could change between the null check and the read, for example from another thread. Both uses sit right next to each other in the same block, but I should still look at how `playlist` is assigned before assuming this is purely cosmetic. A test should confirm that the PLAY intent still carries the playlist ID when a playlist exists, and leaves that extra out when `playlist` is null.